Images whose pixel size, taken as dp, is larger than the screen are drawn wider or taller than the display and get cut off. They should shrink to fit the screen with their aspect ratio kept, and never be enlarged. Sizes should also respect a pixel limit where one applies.

The utilities object already has `dpToPx`, `displayMetrics`, `screenWidth()` and `screenHeight()`. Callers treat an image's pixel dimensions as dp and convert them directly, so nothing stops a large image from going past the screen edges. I want one factor, computed from the screen size in dp (screen pixels divided by `displayMetrics.density`) against the image size. I take the smallest of 1, the width ratio and the height ratio. A single factor keeps the aspect ratio, which clamping width and height separately would break. The cap of 1 means small images are never enlarged. A zero or negative width or height yields 1, so there is no division by zero.

I also add small helpers: dp to pixels capped at a maximum, plus "scaled" variants that for now just forward to `dpToPx` and the capped version. That gives callers one place to go. The image layout code elsewhere still needs to be switched over to these helpers. Tests should check that the factor is 1 for small images, matches the ratio on the limiting side, is 1 for zero dimensions, and that the capped conversion returns `maxPx` once it is exceeded.